In MenuDialogHelper, the methods that build share menus name their MenuItem locals mi0, mi1 and mi2. The numbers carry no meaning, so a reader has to check each item's text and action to learn which entry is the refresh, which is the share to a WeChat friend, and which is the share to the timeline (朋友圈). The indices also overlap across methods and skip 0 when there is no refresh entry. I want these locals to have descriptive names so the menu-building code reads clearly and is harder to get wrong. Behaviour must not change.

Two builders in this class fill a List<MenuItem>. One optionally adds a refresh entry that calls webView.reload() when hasRefreshItem is set. It then adds a share-to-friend entry that calls shareUrlToWeixin(webView, false) and a share-to-timeline entry that calls shareUrlToWeixin(webView, true). The other builder adds the same two share entries, but they call sendVideo(context, messageDetail, false/true). Both use mi1 and mi2, and the first also uses mi0. The only things linking each variable to its purpose are the Chinese comment above it, the string resource it reads (flush, share_wx, share_wx_circle) and the action it sets. The false/true flag passed to the share calls is easy to swap when the variable names say nothing.

I'll rename by role: refreshItem, friendItem and timelineItem. These names follow the comments and the boolean that separates the two share targets. I'll use the same names in both methods so the pattern is obvious. I considered pulling the repeated create/setText/setAction/add steps into a small helper, since the code clearly repeats itself. I'm keeping this a pure rename instead, so the order of entries, their text and their Runnable bodies stay exactly as they are, and a reviewer can confirm nothing else changed. Each variable's declaration, setText, setAction and list.add are all updated together. Because these are method locals, no other file is affected. Other builders in the class may use the same numbered pattern and probably deserve a look later.

Nothing about runtime behaviour should change, so a test only needs to pin the current output. With hasRefreshItem true, the web-view list has three items in the order flush, share_wx, share_wx_circle. With it false, it has two. Running each share action passes false for the friend entry and true for the timeline entry, both for shareUrlToWeixin and for sendVideo.